The test classes still carry traces of how the work was planned. The MoneyTest class comment begins "Issue 11:", and its section dividers are numbered "1." through "8.". The other suites do the same. These labels point to a tracking scheme that readers of the code cannot use, and the numbering breaks or goes stale whenever a section is added, moved or removed. The comments should describe only what each suite and section covers: income, deal records, withdrawal, bound accounts, charges, rankings, real-name verification, and AddModelActivity. No behaviour of any test should change.

MoneyTest's Javadoc reads "Issue 11: income, deal records, …". Each group of tests sits under a divider of the form "// ---- N. topic ----", numbered from 1 for income to 8 for AddModelActivity. The other suites follow the same pattern: KnowExamTest says "Issue 12", AccountsTest "Issue 6", VideoFormTest "Issue 13", NoticesProfileTest "Issue 7", HomeSuperviseTest "Issue 8" and ConsultChatTest "Issue 10", and most of their dividers are numbered too. The issue numbers mean nothing to anyone reading the code later. The ordinals add nothing that the order in the file doesn't already show, and they go stale as soon as a section is inserted or deleted.

In MoneyTest I'll keep each description word for word and drop only the prefix. "Issue 11: income" becomes "Income", with the first letter capitalised so the Javadoc sentence still starts cleanly. Each divider loses its number, so "---- 3. withdraw ----" becomes "---- withdraw ----". I could renumber instead, or swap issue numbers for some other tag, but either one just recreates the same maintenance burden. Plain topic names are enough.

The edits touch only comments. The imports, the setup that sets and clears the "app.upload.host" property, the test methods and their assertions all stay as they are, so nothing can break at compile time or run time. The same cleanup goes into the other suites in the same pass so the style stays consistent. One thing to watch: NoticesProfileTest has a merged divider, "2. profile tab, 3. sharing". Stripping only the leading "2." leaves the "3." behind, so that line needs a second look afterwards. It is a cosmetic leftover, not a behavioural one.

No new test is needed, because nothing observable changes. What matters is that the existing suites still compile and pass exactly as before. After the edit I should search the test sources for any remaining "Issue N:" prefixes or numbered dividers, and check that the only differences are in comment text.